In the shopping cart, changing an item's quantity only changes the number on screen. That applies to the plus and minus buttons and to typing a new count in the input dialog. The server's cart keeps the old quantity. Checkout is priced from the server's cart, so a user who bumps an item from 1 to 3 and then settles is charged for the old quantity. Any quantity change a user makes in the cart should be saved to their server-side cart, so that checkout reflects what the cart page shows.

The cart adapter hands quantity changes to the page's modifyCountInterface. The increase and reduce buttons call doIncrease and doDecrease. The count dialog's confirm path sets the new value on the child with setCount and then calls doUpdate, but only when the value is above zero. None of these paths talks to the server. The adapter's own class comment says these actions are handed to the page, and the page probably only recalculates totals locally. The server cart therefore drifts from what is displayed, and settlement, which reads the server cart, uses stale counts.

I'll add one small private helper in the adapter. It takes the child's cartId and current count and posts them as JSON to the cart modify endpoint through HttpConnect.jsonPost, with StringBean as the response type and an empty listener. I'll call it after each of the three interface calls, so it sends whatever count is on the child after that call. I keep it in the adapter rather than in each page implementation so every quantity path goes through the same call, and no page can forget it. The order matters. On the plus and minus paths, the count on the child must already be updated by doIncrease or doDecrease before I read child.getCount(). I need to confirm that the page's implementations mutate the bean itself and not just the TextView. If they don't, I'd be sending the old count. The dialog path already guards against values of zero or less, so no zero count is sent from there. Whether decrease can reach zero depends on the page's doDecrease and still needs a look. The request ignores failures, which is acceptable for now but means a dropped request leaves the server stale.

A test should tap plus or minus, or confirm the dialog, on a cart row and assert that a modify request goes out with that row's cartId and the new count.